In SvgaSeatAnimDialog, two methods have names that mislead. One that only returns the out-player layout view is named as if it styles the window. Another that fills in the seat avatars is named as if it handles a countdown ending. Rename both so readers and callers can tell what they do, with no change in behaviour.

Right now `applyWindowStyle()` does nothing but return `outPlayerLayout` from the `ViewDialogSvgaPopupBinding`. The outer helper that dismisses the dialog uses it to set that layout to GONE. `onCountdownFinished()` is a private method that reads `seatIds` and sets up the avatars, which needs at least one entry and really two for any size other than 1. It is called from the setup path right after the background alpha is set. Neither name matches what the method does, so the code is easy to misread. I'm renaming them to `getOutPlayerLayout()` and `setupAvatars()` and leaving the bodies alone.

`setupAvatars` is private, so only its one call site changes. `getOutPlayerLayout` is protected, so a subclass or other code in the same package could override or call the old name. The only caller I'm updating is the dismiss helper, and I still need to search the project for other uses. No behaviour changes, so existing tests only need to keep compiling and passing.